The fixed-point coordinate type in the datamodel package, which many screens, jobs and stored keys use, is called FixedPoint2. The name gives no sign that the type is a geographic location, and the trailing "2" suggests a version number or a second dimension rather than a meaningful concept. Readers of the map screen, the route history, the POI report form and the URI handling have to look up the class to learn what it holds. It should be renamed across the codebase to something self-describing. Behaviour, stored keys and equality must stay exactly as they are.

Today the map activity passes FixedPoint2 values around in several places. It restores the last known location from preferences through FixedPoint2.fromKey on a stored long. It turns a FavoriteLocation's location or a waypoint's point into coordinates through FixedPoint2.fromLocation. It wraps coordinates in a Position to build a Waypoint when returning a result. It also compares coordinates with equals to find the last detour index in the point list. The type itself works. The problem is only its name, which says nothing about it being a location in a GeoLocation-based model.

I'm renaming the class to FixedPointLocation rather than keeping a FixedPoint2 alias or subclass. A parallel name would leave two spellings for one concept, and the `instanceof FixedPoint2` check in Position.withoutPrecision shows the code depends on the concrete type. A subclass would muddy those checks. A plain rename keeps one type, and every call site reads the same as before apart from the identifier. The static factories keep their names, fromKey and fromLocation, so the encoded long keys written under RegistryKeys.LAST_KNOWN_LOCATION and the longs saved in PointsListFragment's bundle still decode the same way. That matters because already-saved preferences and instance state must keep loading after the upgrade.

The rename has to reach every reference at once, or the build breaks. In this activity that means the import and each use: both last-known-location restore paths, the "extra.location" intent handling, the result FavoriteLocation built from the center position, the route-bounds block where a LocationInfo's location field is read into a local, and the detour-index loop. Beyond this file, Position's field, constructors, PropertyBag constructor and withoutPrecision need the new type. So do GeoUriTarget, RouteDescriptionAndTurnsActivity, RouteHistoryManager, PoiReportForm and PointsListFragment, including the comment there that names fromKey. Probably LocationInfo.location, NamedAddress and DataModelRequestJob also declare or accept the old type, and those still need a look. The class file itself moves to the new name in the same package.

There are a few edge cases to keep intact. The ternary that yields null when lastInfo is null stays as it is. GeoUriTarget still leaves a null location null. Position still truncates the point by 5 bits before storing it. The detour match still relies on the type's equals, so nothing about equality or hashing may change. Since fromKey and the key encoding are untouched, no migration of stored data is needed.

A test should pin down that a location saved with the old key format loads through FixedPointLocation.fromKey to the same coordinates. It should also check that a Position written to a PropertyBag and read back compares equal. Position.withoutPrecision should still take the point branch for a point-backed Position and the address branch for a NamedAddress. Beyond that, a full compile of the project is the main check that no reference to the old name remains, including in comments and any reflection or string-based lookups, which I'll search for by text.